After the app is updated, the music notification listener service does not restart on its own. It only comes back after a reboot or some other trigger. The app's own update should start the listener again, just as boot does, without reacting to other apps' updates.

Today `onReceive` treats a `PACKAGE_REPLACED` broadcast as self-replacement only when `getStringExtra("android.intent.extra.UID")` equals `context.getPackageName()`. That check cannot match. The UID extra is an integer, not a package name, so reading it as a string gives null and `replacedSelf` stays false. On top of that, recent Android versions probably stop delivering the general `PACKAGE_REPLACED` broadcast to manifest-declared receivers at all. Instead of fixing how the extra is read, I'll use `MY_PACKAGE_REPLACED`. The system sends it only for this app's own update, so no filtering by package is needed, and `replacedSelf` becomes a plain action comparison.

The `BOOT_COMPLETED` branch and the `startForegroundService` call stay as they are. The receiver's manifest intent filter still needs a look: it has to list `MY_PACKAGE_REPLACED`, and the stale `PACKAGE_REPLACED` entry can go. A test should send `BOOT_COMPLETED`, `LOCALE_CHANGED` and `MY_PACKAGE_REPLACED` broadcasts in turn, idle the main looper, and assert that `NotificationListener` is the next started service for each one.